The editor's tool fields have names that do not match the tools they hold. For example, the field called text holds the adjust tool, and the rotate and tilt-shift fields are swapped. Each tool should be reachable under its own name, so that code and tests stop opening the wrong panel by mistake.

MainFragment switches on the mode and calls onShow on a field of the activity, and those field names lie. Mode 4 calls textFragment, which holds an AdjustFragment. Mode 8 calls rotateFragment, which holds a TiltShiftFragment. Mode 9 calls tiltShiftFragment, which holds a RotateFragment. Mode 11 calls adjustFragment, which holds a TextFragment, and mode 13 calls filterFragment, which holds a FilterFragmentBase. The activity's own comment warns about this instead of fixing it. I am renaming every field except paintFragment after its type and giving the crop tool and the tag panel proper types, rather than adding more comments.

Modes 8, 9 and 11 only change the name; the same fragment type still shows. Modes 4 and 13 change behaviour: mode 4 now opens the crop tool and mode 13 opens the adjust tool. The pager adapter's page order probably has to match, and that still needs checking. The tag receiver must now test the tag panel's visibility. The crop test should read the frame from the crop field. A test should also confirm that each mode shows the panel whose type matches its page.